The proto conversion helpers in the editing pipeline no longer match the types the app now uses. The brush path type and its command list, the drawing-state proto, and the style type have all moved or been renamed. Path colours arrive as a packed Long, but the path style wants a Color. The stores, serializers and view models also expect to reach these converters through a single ProtoMapper entry point, which does not exist yet. I want the converters to build against the current types and be callable under that name, without changing how saved editor state is read or written.

Today this file holds top-level converters between the editor's in-memory state and its protos. toProtoPath turns a brush path plus its PathStyle into a PathDataProto. Each segment becomes a verb with a flat float list: two values for MoveTo and LineTo, four for a curve. fromProtoPaths rebuilds Compose Paths from those protos and relies on the exact counts. The remaining functions cover brush modes, the prompt type, and the editor, drawing, stylization and remove-object history states.

The file has fallen behind the types around it. The path data class is now BrushPath and exposes its segments as `commands`, not `segments`. The drawing-state proto is now BackgroundState. The style type used for stylization results is PaletteStyle. fromProtoPaths takes its colour as a Long, defaulting to AppColors.PATH_COLOR, but assigns it straight to PathStyle.color, which wants a Color.

I keep the old local names through import aliases. That way the bodies of the converters stay as they are, and the change touches only the imports, the `commands` access and the `Color(color)` wrap, not every signature. Renaming throughout would be tidier, but it would spread edits across code whose behaviour I don't want to disturb.

For the callers, I add an object ProtoMapper whose methods forward to the existing top-level functions and extensions. I considered moving the functions into the object outright. That would break any call site that already uses the top-level or extension form, so forwarding keeps both ways working.

One trap matters here. Inside the object, a bare call to toProtoPath or fromProtoPaths resolves to the member itself and recurses forever. Those two forwards therefore call the fully qualified app.editing.pipeline versions. The extension forwards such as mode.toProtoMode() resolve to the top-level extensions, because the members take the value as a parameter rather than as a receiver. Still, I want to check each one. The forwarded fromProtoPaths keeps the same PATH_COLOR default so callers that omit the colour see no difference.

Tests should pin a round trip. A BrushPath with MoveTo, LineTo and curve commands goes through toProtoPath, then fromProtoPaths, and should come back with the same stroke width, mode and colour. The test should cover both the default colour and an explicit Long, and should confirm that the colour ends up as the Color built from that Long. Each ProtoMapper method should return the same result as its top-level counterpart, and calling one of them should not overflow the stack. The state converters should fill in the UploadAction fields, for example HistoryState's revision and currentStrokeWidth.